The tag selection screen still uses the old enterprise FlowLayout view and the old SyncStore type for the tag cache. Both now have shared versions elsewhere in the codebase, and the duplicates should go. The screen should use the shared flow layout and tag cache type, and tag selection and tag history should keep working exactly as they do now.

Right now TagSelectFragment2 imports FlowLayout from the enterprise views package. When a card is tagged (result == 1), it also holds the value of TagSyncStore.getInstance() in a variable typed as sync.SyncStore, then reads a TagSyncObject for the vcfId out of it. The FlowLayout used across the app is moving to com.pelrofen.camcard.ai.audio.view. TagInputView is switching to that same import, so this fragment should follow it and all tag views use one class. TagSyncStore already sits in app.sync. I'll change the local variable's declared type to app.sync.JsonCache, which is probably what TagSyncStore.getInstance() returns or extends.

I'm only changing imports and one declared type, not behaviour. The fragment logic, the cast to TagSyncObject and the null check on history all stay the same. I still need to check three things: that the new FlowLayout has the same public API and layout attributes the fragment relies on, that JsonCache.get(String) returns something that can be cast to TagSyncObject, and that nothing else still refers to the old packages. A test should confirm that tagging a card still records and reads its history.